The data manager interface now exposes the signed-in user through a method call rather than property access. The report-content menu presenter and many other presenters still read it as a property and no longer build. They need updating without any change in behaviour.

In `ReportUgcMenuPresenter`, each of the block, report-user and report-content handlers reads `dataManager.currentUser`. It calls `finishWithResult` only when that is non-null, otherwise leaving the menu open. Property syntax only works while the interface offers a Java-style getter. Now that `IDataManager` declares `getCurrentUser()` as a function, probably because it is a Kotlin interface now, the call has to be explicit. I could declare a `val currentUser` on the interface to avoid touching call sites. But the interface has deliberately moved to functions, and `isNetworkReachable()` and `getUserProfile()` went the same way, so I'm following it.

The `?.let` guard and the `userId ?: 0` and COMMENT fallbacks stay as they are, so a null user still does nothing. The same rewrite is needed in the other presenters, including `accountVerificationWarningViewed` becoming an assignable property. Tests that stub `currentUser` on mocks need re-pointing. They should pin that no result is sent without a user, and that the right selection type comes back with one.